AppUtils helpers such as showSnackBar are turned into extension functions on their receiver. This bottom sheet still calls AppUtils.showSnackBar with the activity context passed as the first argument. It needs to move to the new calling style so it builds and reads like the rest of the codebase.

In PassPurchaseBottomSheetFragment, the observer branches for Status.SUCCESS and Status.ERROR each call AppUtils.showSnackBar(activityContext, message, color). The success branch shows "thank you, your feedback has been recorded" and the error branch shows "something went wrong", both with the colour #333434. The helper is becoming an extension declared inside AppUtils' companion object, and the same switch is happening in TripReviewBottomSheetFragment and other fragments. So the call site has to put activityContext in receiver position and import AppUtils.Companion.showSnackBar explicitly. Inside a class like this one, a companion member extension isn't found unless it is imported.

I keep the plain AppUtils import because the file probably still uses other AppUtils members, though that needs a check. The message strings, the colours and the dismiss() call stay exactly as they are. This is a mechanical rename, so a test only needs to confirm that both statuses still show their snackbar text with the same colour.